Joining a school through the app has no working screens. The invite QR, the accept-invite screen, the waiting-for-approval screen and the school search have navigation routes, but opening any of them does not show the right content with its own view model, errors or navigation. The invite screen also offers only copying the code. It cannot share the code or the school's link, and it cannot open the QR for that link. A school picked in the search should lead to sign-in with its URL already filled in. Without all this, a new user cannot join a school from an invite or a search.

NavRouteEntry picks a composable for each destination kind. Kind 3 shows the session screen, 36 the assignment list and 37 the app list. Kinds 24 and 30 show the people list and person detail. The branch taken when `kind == 27 || kind > 30` covers sign-in, the sign-up screens and the access screen. Every other kind only checks its arguments and shows nothing. The join flow's destinations are kinds 50 to 53. Because that catch-all condition is `kind > 30`, they currently land in the sign-in/sign-up branch. That branch was never meant for them, so they do not get their own view models or screens.

My fix is a new branch for `kind >= 50 && kind <= 53`, placed before the `kind == 27 || kind > 30` test. The order matters: if I put it after, that condition still catches 50 to 53 and the new branch never runs. The new branch follows the pattern of the other branches. It opens a replaceable group with its own key, -924953626, which must not equal the -924953625 of the next branch. It resolves the view model inside that group and then closes the group. After that it shows the error host for the view model's errorState and collects its navigationEvents against the nav controller. The four view models are InviteQrViewModel (50), InviteAcceptViewModel (51), ApprovalViewModel (52) and RealmsViewModel (53). I cast the resolved instance to base.ErrorReporter so one path can reach errorState and navigationEvents for all four. I still need to confirm that each of the four really extends it, or the cast fails at runtime.

I could write four separate branches, but the setup is the same for all four. Only the class passed to resolveViewModel and the screen call differ, so one branch with a nested kind test keeps this in one place. The three join screens go into one new class in inviteui. The school search uses the existing SchoolListScreen.show.

The invite screen needs an AccessCodeViewModel for sharing the code and the link, and for building the accept-invite URL for the QR route. The cleanest way to get it in the right ViewModelStoreOwner and Koin scope is the same resolveViewModel that the nav graph uses. So I make that method public instead of copying its owner lookup and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" check. That check still applies to every caller. The old Content signature keeps working by resolving the access view model and delegating to a new overload.

Some things change outside this file. Koin needs a factory for RealmsViewModel; without it kind 53 cannot resolve. The school URL step must read a "schoolUrl" entry from the SavedStateHandle if one is passed, so a sign-in reached from the school search starts with that URL. For that, the login factory has to pass its parameters through to the step. The directory list's SELECT pick opens the school search route. SignupUseCase also gains a dependency, which probably needs a check at its other construction sites.

A test should pin down the following. Kinds 50 to 53 each resolve their own view model class and draw their own screen. Kinds 31 to 37 and 27 still take their previous branches. The error host and navigation effects are wired for the join screens as they are elsewhere. Navigation events from these view models reach the nav controller. A test should also cover the approval view model going home once the school approves. Finally, opening the QR from the invite screen before the code exists should do nothing, because the handler checks for a null code.